On the radio player screen, the elapsed-time display can end up refreshed by more than one update chain at once when playback state is re-synced repeatedly. A blink timer also keeps going after the screen is destroyed. Each state refresh should leave exactly one update chain, and nothing should outlive the activity.

When the activity syncs with audioService and the service is playing, it posts progressUpdater on timeCurrentView with a 1000 ms delay. The comment says progressUpdater reposts itself every second while playing. Nothing removes a chain that is already running before the new post, so every extra sync (rebind, resume, state callback) probably adds another self-reposting chain. The time text and seek position would then update several times a second. In onDestroy, trackInfoTask and gettingTrackInfo are cleared and audioService is nulled, but blinkTimer is never stopped. Its callbacks can probably still fire against a dead activity and keep it from being collected.

The fix is to call timeCurrentView.removeCallbacks(progressUpdater) right before each postDelayed, and to call blinkTimer.stop() in onDestroy. I prefer this to tracking a "started" flag because removeCallbacks is idempotent and keeps one chain without extra state. The same pattern appears in the sibling Radio activities, so they get the same edits. A test should call the sync path twice while playing, then confirm only one progressUpdater is pending and that no blink callbacks run after destroy.